Unbinding a device from the More tab of its control screen should remove it for good. The device should leave the home list, drop off the account in the cloud, and disappear from the smart box cloud that the smart speaker reads. It must not come back when the user logs out and in again, or when the LAN scan later finds the controller. Today the only check is that the device leaves the local cache and that an unsubscribe event is posted, so a device that returns on the next login would go unnoticed. The wanted outcome is that the user never sees an unbound device again.

The current unbinding test builds a MoreFixture in @Before and opens the device's control screen directly. It also registers a small RxBus subscriber, Unsubscribed, that collects UnSubscribeEvent. After the unbind dialog is confirmed, it asserts that DeviceCache no longer finds the device by key and that the first event carries the same key. Those are local effects only. They say nothing about the cloud subscription, the smart box gateway mirror, or what the user sees the next time the list is loaded. A device can leave the cache and still come back from the cloud's device list after a new login, or from the LAN scan that runs after the list loads.

So I want the test to follow the user's path and check the lasting result. It uses a HomeFixture with one controller and opens HomeActivity. It taps the first row of rv_content and builds the DeviceControlActivity that was started, using Screens.nextStarted(). Opening the control screen mirrors the controller to the smart box cloud, so the test first waits until smartBox.gatewayNames(userCode) has one entry. That proves the mirror existed, so its later absence means something. The More tab is inflated lazily, so the test waits for layout_unbind to exist before clicking it. After the confirm, the test waits for three things: the home rows are empty, the gateway names are empty, and the cloud no longer has the user subscribed to the device.

Then comes the part the old test could not catch. The test calls SessionNavigator.logout and waits for the SDK to stop. It logs the same account in again and opens home once more. An absent device cannot be awaited as an event, so the test waits a fixed five seconds to give the LAN scan time to find the controller. It then asserts that the rows are an empty list and that DeviceCache holds no devices. The fixed wait is a cost I accept, and the comment beside it should say why it is there.

The HomeFixture needs a little more for this. Its account has to be a public field so the test can log in again with it. The wait for the SDK to stop, which is currently inline in its stop path, becomes a public static awaitStopped so a test can call it after logging out. Because this test builds a HomeFixture while the upgrade test still uses a MoreFixture, the fixture is no longer created in @Before. The upgrade test creates its own, and tearDown stops whichever fixture exists, checking each for null. The bus subscriber and the BusUtils, UnSubscribeEvent and Subscribe imports go away. That event is a detail of how the list is told, not the outcome I want to hold.

The same promise should hold wherever a device is removed. In DeviceManageActivity, a delete currently only unsubscribes. It should unbind a device of my own the way the More tab does, and keep the unsubscribe path only for a device shared with me, which is source 2. Its test should wait for the cloud subscription to drop and for the manage list to shrink. It should then pull the home list down, which reloads it and scans the LAN, and confirm that only "Hall online" remains. For that, HomeFixture gains a pullDown helper that sends touch events the way a finger would. The share screen also gets a test showing that removing a sharer takes their devices out of the cache and the cloud subscription at once.

What the tests must pin down is the lasting absence, across the cloud, the smart box mirror, a fresh login and a LAN scan, not the route the code takes to get there.